The new Discover screen's view model no longer builds against the current feature-toggle, client-config and free-message balance APIs. The tooltip and recommended-profile view models sharing those models are being brought up to date. I want this view model to compile again and keep deciding the same things: when to show the subscriber boost nudge, the free-message and non-subscriber boost prompts, and the LCC banner tracking event. Until it builds, the Discover flow can't ship, so the update should add no new behaviour.

Today the view model reads the subscriber boost nudge flag through a `FeatureConfig` and checks `isEnabled` as a property. It reads thresholds from `subBoostNudgeConfig.viewCountThreshold` and `freeMessageNudgeConfig.viewCountThreshold` on the current client config. It asks the balance for `canRedeemFreeMessageTopSpot` and `mostRecentActivation.isActive` as properties, and checks `isVisible` on the LCC banner state. The models under it have moved on. The feature type is now `Feature` and exposes `isEnabled()` as a function, which matches the `resolveFeature(...).isEnabled()` calls going into the tooltip view model. The config exposes `subBoostConfigModel` and `nonSubBoostConfigModel`, each with a `dislikesThreshold`. The activation reports `isRunning`, and the banner state names its flag `isLccBannerVisible`. Every one of these call sites fails to compile, so the job is to re-point them, not to redesign anything.

I will map each old accessor onto its new counterpart and leave the boolean logic alone. The subscriber nudge reads `subBoostConfigModel.dislikesThreshold`. Both `canRedeemFreeMessage` and `isFreeMessageMarketingEligible` read `nonSubBoostConfigModel.dislikesThreshold`, because both used the same free-message nudge config before. `getSubBoostNudgeStatus()` changes its return type to `Feature`, and callers switch to `isEnabled()`. The import of `FeatureConfig` has to be replaced by `Feature`, or the file keeps failing. I also considered inlining the status helper or renaming the local `viewCountThreshold` variables. Both would widen the change without helping the build, so I'll keep the names.

The call to `tooltipRepository.onResultLoaded` currently passes `balance = balance` and `superLike = superLike` as named arguments. The repository's parameters probably no longer carry those names, or it may be declared in a way that doesn't allow named arguments. Passing `balance` and `superLike` positionally keeps the same order and avoids depending on the names. I still need to check that the declared order really is balance first, then super like, because a swap there would compile only if the types happened to line up.

Edge cases are mostly in the thresholds. The guard `viewCountThreshold != 0` stays, so a threshold of 0 still turns a nudge off. With a threshold of 3, `boostViewCount` must be at least 3. The comment about `incrementBoostViewCount` still describes that counter. The field is now called `dislikesThreshold`, and I should confirm it is meant for this view counter and is not a different metric. In the activation check I rely on `isRunning` meaning what `isActive` meant. In the boost-visibility expression, `&&` still binds tighter than `||`, so a running activation alone still returns true. I'm keeping that as it is.

Other places need the same treatment. The tooltip view model switches from `getStatus(TimeProvider.now())` to `getDisplayState(true)` and from `freeBoostCount` to `remainingFree`. The `DiscoverViewModel` interface changes `getState()` to a `state` property, so this class has to expose `state` if it implements that interface; I need to check that. The recommended repository and view model move to the `toDiscoverProfile()` extension. Any other readers of the old config fields or of `isActive` will probably need a look as well.

Tests should pin down the nudge conditions against the new sources. A zero `dislikesThreshold` on each config model must suppress its nudge, and a count at or above the threshold must allow it. The subscriber nudge must follow `Feature.isEnabled()`. Also test `canRedeemFreeMessageTopSpot()` combined with the threshold, and that `isRunning` alone makes the boost visible. `lcc_banner_recommended_viewed` should be tracked only when `isLccBannerVisible` is true.